The same stream-copying loop, with a fixed 8192-byte buffer, is written out separately in JsonConn as a private helper and again inline in ImageDownLoader's download code. Copying a stream into another should live in one shared place so every caller behaves the same and any fix lands once.

JsonConn has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns a value that is not greater than zero. It uses this for the file parts of multipart uploads and for reading the response body into a ByteArrayOutputStream. ImageDownLoader repeats the same loop inline when it saves an image to disk. FileUtils already collects file and stream helpers such as the bitmap save, so I am moving copy there as a public static method. I am making it public rather than widening JsonConn's private method, because a network class is the wrong home for a generic stream utility.

Nothing about the behaviour should change. Callers still close their own streams in their finally blocks, the buffer size stays 8192, and the loop condition stays the same. FileUtils now needs imports for InputStream and OutputStream, and the now-unused private method in JsonConn goes away. A test should check that FileUtils.copy moves a stream of more than 8192 bytes in full, that it handles an empty stream, and that it leaves both streams open.